A crowd conversation gives no way to see who is in the crowd. Users should be able to open the crowd's member list from the conversation's menu, and that entry should appear even when the crowd-silence option is turned off. The list should put the crowd owner first, marked with an owner label, and then the other members in a steady order that does not depend on how they were stored. Members with no local contact should show their address as the name. When the public profile server knows a member, the profile name should appear beside them as "~Name", so that strangers in a crowd can be recognised.

This test class covers the crowd conversation screen. Today it only exercises the crowd-silence menu entry and its dialog. In the activity, the crowd-only menu branch adds nothing except that silence entry, and only when the crowd preference is on. So there is no way to view members. I plan to add a separate members entry inside the crowd branch, outside the preference check, and to open a member list fragment in the conversation's content area. I then want a test that drives the feature the way a user would.

The test sets the public profile server address preference to a local ProfileServer stub that knows only "55*1*3" as "Bea". It inserts a real crowd through NdmContract.CROWDS_URI with owner "55*1*2", then inserts members in the order 3, 1, 2. I use the content provider rather than faking CrowdDAO so the real lookup path, including member ordering, is exercised. The expected order is 2, 1, 3: the owner comes first, then the rest, probably sorted by address. Since that differs from insertion order, the test shows the ordering is done deliberately and not inherited from storage.

Profile names come from a network lookup that probably runs off the main thread. A single assertion would race it. So I poll for up to 10 seconds, idling the main looper and sleeping briefly, until the third row's contact_profile view is visible. Then I stop the server and assert. A view counts as empty when it is not VISIBLE, so rows without an owner tag or profile must hide those views, not show blank text.

For each row I check three things. The contact_name is the raw address, because none of these members has a device contact. The contact_owner shows crowd_owner_label only on the first row. The contact_profile shows "~Bea" only on the last row, and the owner and "55*1*1" get nothing because the server has no profile for them. Other parts have to follow: a row layout with those ids, the recycler id crowd_member_recycler, the menu id and label strings, and probably a badge view for each member's picture. I leave participant status out of the assertions, because the call that drives it belongs to the dispatch stack.